Opening the app from an external login link sometimes logs in against the wrong target. If a host was already verified, the link's details are applied at once, before its own host is checked. If the check fails, a waiting login can fire later for another host, and repeated links pile up. Hosted addresses are also misread as custom because the wrong domain suffix is checked. Each link should act only after its own host verifies.

Right now the external-intent path calls verifyHost(detail.host) and then launches a coroutine on _scope that waits on isHostVerified.first { it } before calling setExternalIntentAuth(detail). isHostVerified is a MutableStateFlow, so if it is still true from an earlier host, first returns at once and the intent is applied before the new host is verified. The coroutine is also never tracked. When checkVerifyUserHost fails, the catch block emits false, but the waiter keeps running and can fire on a later, unrelated verification. A second intent launches a second waiter alongside the first. Separately, the not-custom test checks for ".service.example/", but hosted hosts contain ".servicedesk.example/", so they end up marked custom. I fix that string and the comment above it.

I keep the stateflow design and hold the waiter in an authTargetJob field. Before verifyHost I cancel any earlier job and set isHostVerified.value to false synchronously, so a stale true cannot satisfy the wait. In the verify catch I cancel authTargetJob too, so a failed check drops the pending intent instead of leaving it open. Having verifyHost return a result would be neater but would touch every caller. One side effect to check is that a failure from any verifyHost caller also cancels a pending intent, which is probably fine. Tests should cover four cases: an earlier true not triggering early, a failed verification never applying the intent, only the last of two quick intents being applied, and the servicedesk host being treated as not custom.